In the force-based layout, the forces between an ECU and a bus are measured from the ECU's corner point instead of from its middle. ECUs therefore settle off-centre relative to their buses. The repulsion and attraction between an ECU and a bus should act on the ECU's centre, so the placement looks balanced.

Both `repulsionBetweenEcuAndBusOpt` and `attractionBetweenEcuAndBusOpt` take `ecu.p1` as the ECU's position. `p1` is probably the top-left corner of the box. The attraction helper compares `ep.y < bus.p1.y` to decide whether the ECU sits above the bus and pulls toward `bus.p1`. The repulsion helper works from the same point with a charge `eq` of 1000. Measuring from a corner skews both the direction and the strength of the force by half the ECU's size. The result is a bias toward one side, and the above/below test flips at the wrong height. The fix is to use `ecu.center` in both helpers rather than adding a half-width offset at each call.

`TEcu` needs a `center` that stays current whenever the ECU moves. I still need to check where `p1` is updated and whether `center` is kept in sync there. Other force terms, such as ECU-to-ECU repulsion, may also use `p1` and should get the same look. A test should place an ECU whose corner and centre fall on opposite sides of `bus.p1.y` and check that the attraction branch follows the centre.